The message list adapter, like several other adapters and activities in the app, decides whether a server call succeeded by comparing the response code to a bare 1001 written inline at each call site. The meaning of that number is only explained in comments, and every copy has to be found by hand if it ever changes. The success check should come from one shared, named definition across the app, with no change in behaviour.

In MsgSourcesAdapter, three Consumer<BaseResponse> callbacks test entityBaseResponse.code == 1001. On a match they decrypt the data with AESUtils.desAESCode, log it and parse it as a JSONObject. Otherwise they show the server message. Those callbacks handle the signature request, fetching a message and processing a message. The same literal sits in BusinessAdapter, MsgSourcesProcessedAdapter, CacheClockAdapter, PassengerSourceAdapter (on an RBResponse) and UplodOwnershipFileActivity. Nothing is broken, but the success code is a magic number spread over many files. I'll point all of these checks at a SUCCESS value in com.obtatix.zhuangjiacrm.config.Constants. Whether that value already exists there, and equals 1001, still needs a check; if it doesn't exist yet I'll add it, since all the new imports depend on it. I'd rather reuse the config class than add a helper method on BaseResponse. RBResponse is a separate type, so a plain constant covers both response types without touching either class.

It has to be an int that compares with == against code, or the meaning changes. Each file needs the import, and I'll leave the order of the comparisons (literal first or field first) as each file has it. The "1001 is the success code" comments can stay, since they still describe the value. A test only needs to pin Constants.SUCCESS to 1001 and confirm that a response carrying that code still takes the decrypt path while any other code shows the message.